The list item view models, including CategoryItemViewModel2, extend a base class called `f` from me.goldze.mvvmhabit.base. That name says nothing about its purpose. Each item should extend a base type whose name says it is a multi-item list view model, so readers can follow the code.

CategoryItemViewModel2 imports me.goldze.mvvmhabit.base.f and extends f<TaskPublishTypeViewModel>. Its ObservableField<CategoryEntity> and its callback to the owning view model depend only on the base taking the parent view model as its type argument. The name `f` is unclear, and every item model in the app uses it, so nobody can tell what role the base plays. I am referring to the base by a descriptive name, MultiItemViewModel, in the same package. One alternative is leaving each class alone and adding a comment, but that would leave the cryptic name everywhere. Another is a per-app wrapper subclass, but that adds a layer with no behaviour.

The change has to be consistent. Every subclass of `f`, whether it imports the class or uses the fully qualified name, must switch together, including RedenvelopesItemViewModel, ScoreRecordItemViewModel and the rest. Otherwise some classes still point at the old name. I also need to check that the library declares MultiItemViewModel with the same constructor and generic bound, so the super(viewModel) calls still compile. Bindings and adapters that check against `f` still need a look. A compile of the whole module is the main test, together with a check that a category click still reaches TaskPublishTypeViewModel.